Fix misspelled identifiers in the recording and login code. The local variable `avaliTime` in `showRemainingRecordingHoursAlert` and the `LoginView.loginAndSelectProfile` parameter `onLoginSuccesOrEditSuccess` are misspelled, which makes the code harder to read and search. Spell them correctly without changing any behaviour.

In `showRemainingRecordingHoursAlert`, `avaliTime` holds `Math.max` of the usage summary's `time_available` and 0. That clamps a negative value to 0, as the comment above it says. The value is then turned into the string `timeAvailable` for the dictionary message. The name is just a typo. I rename it to `availableTime` and keep the clamp, the string conversion and the message building exactly as they are. In `LoginView`, the parameter `onLoginSuccesOrEditSuccess` becomes `onLoginSuccessOrEditSuccess`.

Both renames are purely cosmetic. The local variable is used only inside this method. An interface parameter name is not part of the method signature, so implementers keep compiling. Their own parameter names may carry the same typo, though, and are worth a look for consistency. No behaviour changes, so no new test is needed. Any existing test of the alert should still see a negative available time shown as "0".